In the disguise handling class, the two static fields have cryptic one- or two-letter names: `d` holds the disguise API and `rn` holds the pool of random disguise names. This makes `disguise`, `undisguise` and `setup` harder to read and review than they should be. A comment already has to explain what `rn` is. Please give these fields descriptive names so the code explains itself. Behaviour must stay exactly the same: the same null check, the same random pick, the same fill-once name list. This is part of a broader readability pass over the plugin.

The class keeps two static fields. One, `d`, is set from `plugin.api` when the class loads. The other, `rn`, is an ArrayList of strings. `disguise` calls `setup()` first, which fills `rn` only if it is empty, so the list is never empty when an index is drawn. Next it returns early if `d` is null. It then picks `(int)(Math.random()*rn.size())`, looks that name up against online players, and calls `d.disguiseToAll` with a `PlayerDisguise`. `undisguise` does nothing when `d` is null, and otherwise undisguises the player if `d.isDisguised(p)` is true. Nothing is broken. The issue is that `d` and `rn` say nothing about what they hold, so a reader has to trace their use to learn it.

I'm renaming `d` to `api`, since it is the DisguiseAPI read from `plugin.api`. I'm renaming `rn` to `names`, since it is just the candidate disguise names. I considered something longer like `randomNames` or `disguiseApi`. The class is small and already about disguises, so the short names carry enough meaning and keep the long run of `add` calls in `setup` tidy. I'm not restructuring `setup`, for example into a single `Arrays.asList` or a constant array. That would change more than the naming pass calls for and mix a refactor into a rename.

Both fields are private and static, so nothing outside the class can refer to them by name, and the rename stays local. The other files in this pass rename locals and parameters the same way. Examples are `lable` to `label` in the command handler, `a` and `bloc` in the spectator code, and `k`, `p1` and `arg0` in the stats code. I'll make sure my edits to this class are complete and consistent. Every read of `d` and `rn` must change, including the `isEmpty` check and all sixty-one `add` calls, or the class won't compile. One comment mentions `rn` by name, saying that filling the list first means it is never empty when an index is drawn, and it needs the new name too. The Javadoc above the fields says both are read once when the class loads and that a null api makes disguise and undisguise do nothing. That still reads correctly after the rename.

One edge case is that the field initializer is `plugin.api`, so the new field name `api` will sit next to the identifier it copies from. In Java, `api=plugin.api` is unambiguous because the right side is qualified, so there is no shadowing problem. The other edge case is the initialization order the Javadoc describes. If `plugin.api` is null when the class first loads, `api` stays null for good. Renaming doesn't change that, and I'm not touching the timing.

Nothing else should need to change. `setup` is public, but its signature is untouched, and the list itself is never exposed. I'll grep the project for `DisguiseManager.` to confirm no reflective or unexpected access, though that seems unlikely for private fields.

For verification, a compile is the main check. Beyond that, useful tests would confirm the following. `setup()` called twice still leaves sixty-one entries. `disguise` returns without error and without disguising when the API is null. When the API is present, the chosen name comes from the list and is applied through `disguiseToAll`, and the player's display name is set to it. These tests pin behaviour that must be the same before and after the rename.